The names MapReduceTab2, ResultsFocusListener2 and getTitle2 tell a reader nothing about what these things do. Give the inner tab base class, the results-folder focus listener and the plain-title method names that say their roles, with no change in behaviour.

MapReduceTab is the screen. It holds a results tab folder and gives that folder a selection listener, a focus listener named ResultsFocusListener2 and an Activate listener. When a tab is activated, MapReduceTab checks whether it is a MapReduceTab2 and, if so, calls onActivated(forceUpdate). MapReduceTab2 is actually the abstract base for a tab inside the screen's folder, which JobPanel and ParametersTab extend. ResultsFocusListener2 records the results area as focused. The "2" suffixes hide both roles and make them easy to confuse with MapReduceTab itself.

I'm renaming them to MapReduceInnerTab and ResultsFolderFocusListener, moving the files to match. I'm also renaming ParametersTab's abstract getTitle2 to getPlainTitle, since it is the title without the " [disabled]" suffix and is the key in parent.tabs. The subclasses that implement getPlainTitle and any other references still need a look so the build stays clean. This is a pure rename, so existing tests should pass unchanged. A test could still check that onActivated is reached for inner tabs and that the tab map is keyed by the plain title.